The floating account button cannot be moved. Every time a finger lifts off it, the account switches, even after a drag, so players who only want the icon out of the way get logged out instead. The button should follow the finger when dragged and switch the account once only on a genuine tap. A separate problem: setting AK_FLOAT_LOCAL to a single number such as "20" instead of "x|y" should not stop the button from appearing. It should stay in its default corner, as it does for other malformed values.

Right now the float view's onTouch returns early for every action except ACTION_UP, and on up it calls logout and login unconditionally. Nothing tracks where the touch started, so a drag and a tap look the same. The position parsing splits mLocalxy on "|" and catches only NumberFormatException. A lone "20" has no second element, so reading localxy[1] throws ArrayIndexOutOfBoundsException, which escapes creation.

I plan to record the raw touch point and the current wmParams offsets on ACTION_DOWN. While the movement stays within ViewConfiguration's scaled touch slop, the gesture still counts as a click. Past the slop, it becomes a drag: I set the offsets from the start values and call updateViewLayout. The offsets are measured inward from the gravity corner, so for RIGHT or BOTTOM gravity the delta has to be subtracted, or the icon moves opposite to the finger. On up, I switch the account only if the gesture stayed a click. For the parsing, it is enough to also catch ArrayIndexOutOfBoundsException. Both offsets are assigned after both values are parsed, so a failure leaves them at 0 and the icon in its default corner.

The existing test only taps, so it needs a drag case first. I read the layout x, then send down at 10, move to 110 and up. The user should still be logged in, and x should end at x − 100, which pins the right-gravity inversion. After that, the existing one-pixel move and up must still count as a tap and switch the account, which checks the slop. A second test sets AK_FLOAT_LOCAL to "20", creates the view, and asserts the button exists. It clears the setting in a finally block so other tests are not affected.